The player overlays still refer to the initial-focus helper and to three runnable/lambda classes (the back-press action, the controls auto-hide ticker and the settings key handler) by names that no longer match what those helpers are called elsewhere. The overlays should reference them by their current names so the file builds against them and the names read meaningfully. Behaviour must not change: focus lands where it does today, with the same delays and keys, and back, auto-hide and key handling work exactly as before.

Today the overlays call ScreenComponentsKt.RequestInitialFocus in three places. One is the list overlay with an 80L delay and no key. One is the error overlay, which passes message as the key so retryFocus is requested again when the message changes. One is the episode overlay, which focuses "Play now" keyed on episode.id. The back action, the ticker and the key handler are built from classes with unclear names: u8.h_2, a4.q_2 and a8.c_2. Each is created inside a remember-style block that checks $composer.M() against the empty sentinel and then stores the result with $composer.i0.

The need is that these references should match the names the helpers go by now: requestFocus, app.playlist.ImportAction, app.dispatch.TaskContinuation and app.dispatch2.DispatchLambda. I still need to confirm that each of those exists with the same signature. I only swap the names. The arguments stay exactly as they are: the focus requester, key, delay, composer, change bits ($dirty & 0x70 | 6 for the retry case) and default masks. The integers 1, 6 and 8 on the constructors stay too. They probably pick a behaviour inside shared multi-purpose classes, so I have to check that the renamed classes read those tags the same way. Otherwise the back action or key handler could quietly do something else.

I could keep the old names working as forwarders, the way MediaActionsViewModel gains previewController alongside player. A static function forwarder is possible, but Java has no type alias for classes. It would also leave two names for the same thing, and readers would have to work out which one is real. Updating the call sites directly is cleaner. The caching conditions stay the same: backChanged, keysChanged, and the ticker remembered only when empty and keyed on a constant.

A test should check four things. Initial focus lands on the list after the delay, on Retry, and on "Play now". Focus is requested again when the error message or episode changes. Back from the player still closes panels and controls. The controls still hide after inactivity, and settings keys are still handled.